The room filter fragment sets its page field as pageCode and, once a filter is submitted, notifies whoever opened it through the old OnFilterSubmitListener contract. The base fragment now uses pageName, and the hotel pages have moved to a new submit-notification contract. Bring this fragment in line so it compiles and its opener is still told when filters are confirmed.

Today onCreateView assigns "hotel_roomFilter" to pageCode. When the filter is submitted, it calls virtualFilterRoot.submit(), then notifies the target fragment if it is an OnFilterSubmitListener, or else the activity if that is one, and then calls dismissFilter(). HotelFilterBaseFragment now assigns pageName in onAttach, so I rename the field here too, keeping the same string value. For the callback I switch both instanceof checks and casts to FilterResultListener2 and call onFilterConfirmed. The order stays the same: the target fragment comes first, then the activity, and the filter closes even if neither one listens.

I could leave the old interface as an adapter, but mixing the two would mean an opener quietly stops getting the notice. So each page that opened this filter and implemented OnFilterSubmitListener probably has to move to the new interface. That still needs a look across the project. A test should pin down three things: submit reaches a target fragment that implements the interface; it falls back to the activity; and dismissFilter still runs when neither one implements it.